The editor code and the helpers around it still cast the result of every getAdapter call, for example (IFile) editorInput.getAdapter(IFile.class). The platform's adapter API is now generic, so these casts are redundant. They add noise, and they probably draw "unnecessary cast" warnings in the IDE. I want these call sites cleaned up so each one uses the typed return directly, with no change in behaviour. Null results from inputs outside the workspace must still be handled exactly as they are today.

In the editor class, several places resolve the editor input to a workspace resource: the read-only attribute check, validateState, the title refresh, and a few actions that need the backing IFile. Each one calls getAdapter with a class literal and then casts the result explicitly. The adapter method on IAdaptable, IEditorPart and IAdapterManager is typed generically, so the cast adds nothing. Removing it makes each expression return the requested type on its own, and the redundant-cast warnings should probably go away too.

I considered other options. Wrapping the calls in a small helper, or switching to Adapters.adapt, would change lookup behaviour for inputs that don't implement the interface directly. That is more than a warning cleanup, so I'm only dropping the casts. Every null check stays exactly where it is. Inputs from outside the workspace still adapt to null, and the early returns in validateState (which falls back to super.validateState), in the title refresh, and in the file-returning helpers must keep behaving as they do now. Calls that go through part.getAdapter or Platform.getAdapterManager().getAdapter(next, IResource.class) rely on the same generic signatures and drop their casts too.

The same pattern appears in the breadcrumb utils, the selection manager, the rename refactoring action, the wave-view handlers, the bytecode editor and hover, the disk-space checker and the Utils classes. I'll sweep them all together, and I still need to grep for any leftover casts. No test should be needed beyond a clean compile without new warnings. Existing editor tests should still pass for both a workspace file and an external file, where the adapter yields null.